The theme's font sizes are hard to read. Every explicit size in the typography setup, and the line heights for displayMedium and displaySmall, goes through an unclear helper call. Nothing says these numbers are sp text sizes. Someone adjusting the type scale has to trace the helper to learn what unit a number like 24 or 22 is in.

I want the sizes to clearly read as scaled-pixel text units while producing exactly the same styles. The same should hold wherever the UI builds text styles inline, so the theme's units can be changed with confidence.

ThemeTypography builds six of its fifteen styles from scratch: displayLarge, displayMedium, displaySmall, titleMedium, bodyLarge and labelLarge. Each passes a size produced by a7.d_2.P(n) into the a0_2 constructor. displayMedium and displaySmall also pass a second P value, 22 and 17, in the line-height slot. The other nine styles copy their w_2 base style through a0_2.b and only swap in AppFontFamily. The values look right, but the helper's name is unclear. A reader can only infer from where it is used that it yields a packed text-unit long.

The fix is to call Compose's own conversion, TextUnitKt.getSp(int). It states the unit at the call site and probably returns the same packed value the helper returns now. I could wrap the helper in a local, better-named function or add a comment at each site. But that keeps the indirection, and the library function already says what is meant.

The numbers stay as they are: 24, 18, 14, 16, 14 and 18 for the six built styles, plus 22 and 17 for the two line heights. The 0L arguments that mean "unspecified" stay 0L, since sp conversion does not apply to them. The default masks 16777177 and 16646105 also stay unchanged. They encode which constructor parameters are supplied, not how the values were computed. The a0_2.b copies are untouched, and so is the argument order into the final typography object.

The same helper appears wherever components build styles inline. IngredientItem uses size 14 for both checked and unchecked text. QuantityRow uses size 10 and line height 4. The text button in Buttons uses 16. Those sites should switch together so no text-unit call keeps the old form. While I am in those files, a7.d_2.W() in the applier check and a7.d_2.C0 in the restart lambdas have equally unclear names. They read better as ComposablesKt.invalidApplier() and RecomposeScopeImplKt.updateChangedFlags. Each file needs the matching imports, including TextUnitKt here. After that, I still need to look for remaining a7.d_2 references in files I have not opened yet.

A test should build the typography and check each built style. Font sizes for displayLarge through labelLarge should be 24, 18, 14, 16, 14 and 18 sp. displayMedium and displaySmall should have line heights of 22 and 17 sp. Every other style should keep its base values apart from the font family. Comparing the packed longs against the helper's output for the same inputs would show the swap changes nothing at runtime.